Tests and shared support code cannot reach the wish stream of DorteRaView2 directly, and nothing lets them simulate a press of the close button. They should be able to observe and push wishes, and trigger a close that ends in Dismiss, just as a real click does.

Today the view keeps its PublishRelay of DorteRaFeature.Wish private. Observers get wishes through it, and the overlay's CloseAction pushes into that same relay when the RevealTransition hides. Outside code has no handle on the relay and no method for the close button. I'm exposing the relay as a @JvmField val, so Java callers and the support helpers see a plain field rather than a getter. This matches what I'm doing to the events relay in AddTipViewImpl, where helper code supplies things like consume on the relay.

For the click, I'm adding handleClick, which calls collapse() and does not emit Dismiss itself. The wish has to come from the overlay finishing its hide through CloseAction. Emitting directly would skip the animation, and it could also send Dismiss twice. I still need to check that collapse() really routes through overlay.hide(). A test should pin down that handleClick leads to exactly one Dismiss on the relay, and only once the hide completes.